AtpHelper is hard to read and maintain because it uses short, unclear names. The ATP error detail comes from an opaque package with an accessor named `a()`, and the okhttp response type and its header lookup are single letters. It should use the readable ATP model type and the standard okhttp Response/request/header API, with behaviour unchanged, so that rate-limit and attempt-count logic can be understood and tested.

Today AtpHelper walks the error details and reads each code through `errorDetail.a()`. When the code is "1008" it sets the rate-limit flag, marks that throttling is needed and stops, so that later codes cannot clear the flag. `isBelowAttemptLimit` takes an `i0`, reads the attempt header through `request.L().c(AUTH_ATTEMPT_HEADER)` and compares the count against `apiConfigManager.getMaxAuthAttempts()`. None of those names say what they are. There is now a readable `AtpErrorDetail` in the atpapi model package with a `code` property, which Java sees as `getCode()`, and okhttp has a public `Response` with `request().header(...)`. So I switch the import and the calls to those instead of wrapping the old types in adapters. That is the same rename approach the other callers are taking for ResponseBody and the multiscreen classes.

The logic must stay exactly the same. A null header still counts as 0. A non-numeric header still throws NumberFormatException from Integer.valueOf. The check is still strictly less than the maximum. "1008" still breaks out of the loop. `getCode()` can return null, and `"1008".equals(null)` is simply false, so that case is fine. The parameter is still named `request` even though it is a Response; I leave it as is to keep the change small. Callers that pass the old type will need a look. Tests should cover a "1008" code in the middle of the list, a null or absent header, "2" against a maximum of 3 giving true, and "3" giving false.